The tutorial screen's content lambda is written against unclear names (`a_2`, `k1.l_2`, `p6.i_2`) that say nothing about what they are. It should use the standard Compose animation and Navigation types, like the other screen lambdas, so readers and tooling can follow how it plugs into navigation.

Today `tutorialLambda` is built by calling `a_2` with the key 1941491434, a composable lambda, and `false`. The lambda takes a `k1.l_2` and a `p6.i_2`, ignores both, and renders `TutorialScreen()`. Those names are unclear. The other screen lambdas (support, rate ride, promo code, home and so on) are being moved to `AnimatedContentScope` and `NavBackStackEntry`. If this one kept the old parameter types, it would probably no longer fit the destination signature the navigation graph expects.

I keep the keyed wrapper instead of turning it into a plain typed `val` like some of the other screens. The key and the flag must keep their values. `composableLambdaInstance` from the Compose runtime plays the same role, as the promo-code and RenlaLor holders show. Its argument order differs: the `false` flag moves before the lambda, so I have to reorder the arguments, not just rename the call. The key 1941491434 and `false` stay the same, and both lambda parameters stay ignored. I need to add the `AnimatedContentScope`, `NavBackStackEntry` and `composableLambdaInstance` imports and drop the `q2.a_2` import. A test should pin down that the lambda still compiles where the navigation host registers the tutorial destination, and that it renders `TutorialScreen` whatever scope and entry it receives.